Tests can only press keys while the game's own frame loop runs on its thread, so they race it and cannot check state deterministically. Menu and table tests need to halt the game at the title and advance it one frame per key press.

The test helper class holds the running game and key constants such as LEFT_SOFT (-6), RIGHT_SOFT (-7) and FIRE, and start(13) brings the game up at the title. The controller's loop keeps stepping in the background, so a key press followed by an assertion is a race. I want one helper that starts at the title, sets controller.running to false and waits briefly so the loop probably exits. A second helper presses a key and runs exactly one controller.step(). Negative values are soft keys and go to keyPressed unchanged. Game actions go through canvas.getKeyCode. Sleeping after every key would be slower and still flaky, which is why I step the controller directly instead.

The 300 ms wait is a guess that the loop notices the flag in time, so it still needs a look. The menu and table tests built on these helpers expose gaps elsewhere. Controller has no case for frameCounter2 97, so the soft key over the map cannot open the in-game menu. Taking a meld should also clear player.waiting. Tests should pin the mode wrap, the frameCounter2 transitions for each title entry, save and continue, dealing to 14 and 13 tiles with 136 in total, and pong and chow claims chosen by keys.